A submitted bank task is recorded as known and running only after it has already been handed to the per-login thread pool. A task that finishes very quickly, or a submission the pool rejects, can leave the bookkeeping wrong: stale or missing entries. Tasks should be registered before they can start, and a failed submission should leave no trace.

Right now the executor method calls executor.submit with a new BankTaskWorker and only afterwards adds the id to taskIds and, when needResult is set, puts the Future into runningTasks. That order is backwards. The worker can start, and probably finish, before the id is registered, so any cleanup tied to completion runs against an id that isn't there yet, and the later add leaves a stale entry. I can't just move the registration above submit, because submit creates the Future, and runningTasks needs that object. So I build a FutureTask around the worker myself, register the id and the future, and then call executor.execute with it. The caller still gets the same future back when needResult is true, and null otherwise.

Registering first opens a new failure path. If execute throws, for example a RejectedExecutionException from a saturated pool, I have to undo the registration with removeTaskId(id) and rethrow. I still need to check that removeTaskId also clears runningTasks and not only taskIds. The "提交成功" log moves after a successful execute. Tests should cover two things: a task that completes immediately leaves no stale entries, and a rejected submission propagates the exception and leaves no entry.